When the user switches from My Account to Settings while My Account is still loading data such as bill details, the answers that arrive afterwards are still delivered to the fragment's views. They can crash the app with an uncaught exception. Late answers for a My Account screen that has already been left should be quietly ignored, so that moving between tabs mid-load is harmless.

Right now `MyAccountFragment.onDestroy` only calls `super.onDestroy()`. The presenters keep the fragment as their view or callback target after it is gone: `presenter` for profile and accounts, `billPresenter`, `greenBillPresenter` for its bill text and green bill callbacks, and `enrollPresenter`. A load started just before the tab change, for example `billPresenter.loadBillDetail`, still calls back into the destroyed fragment. It probably touches views or a detached context and throws on whatever thread delivers it. I'll unbind every presenter in `onDestroy` by passing null to its attach or set methods, before calling super. This assumes each presenter already checks for a null view before it delivers a result. I still need to look at each one, and add those checks where they are missing, so that a dropped answer is a no-op and not a null dereference. I prefer unbinding in the lifecycle to guarding every callback inside the fragment, because that keeps the rule in one place.

The test logs in, clicks `nav_setting`, then starts a bill load on the My Account fragment, and then waits about two seconds so that late answers can arrive. A temporary uncaught-exception handler records any throwable, and the previous handler is restored in a finally block. The test then asserts that nothing was thrown.